Our Compose item lambdas, PageHeaderItem among them, extend the opaque base class s7.h_2 and return the unit value through i7.k_2.a. This makes the code hard to read. They should extend the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE directly, so the intent is clear to anyone maintaining them.

PageHeaderItem extends s7.h_2, implements r7.f_2, and its j0 returns i7.k_2.a. j0 either draws the title row or calls StatsScreenKt.SessionSection. The names s7.h_2 and i7.k_2.a don't say what they are. From how they are used, they are probably the Lambda base class and the Unit singleton. The sibling item classes use the same pair. I want every one of them to say plainly what it is.

I'll point the superclass at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I won't add a local alias or a new helper. Behaviour should not change as long as s7.h_2 really is Lambda with the same arity constructor and i7.k_2.a really is the same Unit instance. I still need to check both of those. The other item classes, such as ReportChartItem, SessionFileCard and MetricChartItem, need the same edit, including comments that mention i7.k_2.a and imports of s7.h_2. A test should confirm that j0 still returns Unit for both kinds and that the class still satisfies r7.f_2.